The toast helper's entry point has an awkward, redundant name, and every call site across the app spells out the older one. The settings opener also sits in the permission package, though it is really about opening app settings. Callers should use the cleaner toast method name and the helper's settings-oriented package, so the utilities read consistently.

In WithdrawActivity, the photo flow calls ToastUtils.showToast with R.string.wc_sd_not_available when external storage is not MEDIA_MOUNTED. It calls it with R.string.wc_camera_not_available when the package manager reports no FEATURE_CAMERA. Elsewhere, response listeners and small runnables call the same method with server message strings or resource ids. AppSettingsOpener is imported from utils.permission next to PermissionHelper and the permission annotations, yet it belongs with settings.

I am renaming the toast method to show and moving AppSettingsOpener into utils.settings. It would be simpler to keep showToast as a forwarding alias, but then the codebase would carry two names for the same call. I would rather update every caller, including the String and int overloads, so that overload resolution stays the same. The other usages of AppSettingsOpener still need a look so their imports move too. A compile of the whole project is the real test. A quick check should also pin down that the early returns still show the right resource string.